The bottom row of the on-screen POS keyboard (space, period and "Принять") builds its click handlers and button labels inline, separately for each button. The space and period keys repeat the same "append a character to the typed text and report the new value" logic with only the character changing. That logic should live in one shared place that each key uses. The labels should be fixed, reusable content instead of being rebuilt on every recomposition. What the user sees and what each key types must not change.

Today each bottom-row button in PosKeyboard gets its own inline handler. The EMAIL-only space key and the non-numeric space key both set typed[0] to typed[0] plus a space and then call onValueChange(typed[0]). The red period key does the same with ".". The green key passes onDone directly. Every button also builds its Text label in a trailing lambda. The result is three copies of one mutation that differ only in the appended character, plus label lambdas that are recreated whenever the keyboard recomposes.

I want one handler factory, PosTouchLambda10, that takes the typed holder, onValueChange and a small index saying which key fired. Each button's onClick then just calls PosTouchLambda10(typed, onValueChange, n)(): 0 for the EMAIL space, 1 for the regular space, 2 for the period. The labels move into shared composable singletons, `ComposableSingletons$PosTouch`.lambda_1 through lambda_4, passed as content. The "Принять" button keeps onDone as its handler and only its label changes over. I prefer this to a lambda per character because it keeps the append-and-notify sequence in one place and makes the bottom row easy to read. Modifiers, weights, padding and colors stay exactly as they are.

I still need to write PosTouchLambda10 and the four singleton labels. The label text should probably stay "пробел", "пробел", "." and "Принять", and I need to check that. The index mapping is the risky part. Indices 0 and 1 must both append a space, and 2 must append a period. Each must write to typed[0] before calling onValueChange, so the parent sees the updated string. A test should pin this down: start with a known value and tap each key in the TEXT, EMAIL and numeric layouts. It should then assert the exact resulting string and the onValueChange argument, and confirm that "Принять" still calls onDone once.